The profile-update screens and the home category picker still read the cached profile, referral code and device token through the DI-layer SessionManager. Access to that per-user profile data should move to the profile store in the UI helper package, so one place owns it consistently across screens.

Right now FresherClickListener builds its update map by calling SessionManager.getInstance() for referralCode and device_token whenever fragment.profileResponse is non-null. The same pattern appears in ExperiencedClickListener, PersonalDetailsClickListener, HomeFragmentNew, EditProfileFragment and ProfileFragment; the last three also call getProfile, and ProfileFragment also calls saveProfile. I want these screens to use ProfileStore from app.ui.helper and stop reaching into app.di for this data. I'll switch each call site to ProfileStore.getInstance() with the same getters, so the request keys and the null check on the profile stay exactly as they are.

I'm not adding a second lookup path or wrapping one class in the other. I'm changing the import and the calls in every listener and fragment in the same pass, so no screen reads from one holder while ProfileFragment writes through another. ProfileStore probably needs getProfile, saveProfile, getReferralCode and getDeviceToken with unchanged semantics. I still need to check the other SessionManager callers. A test should confirm that the fresher save sends candidate_id, referralCode and device_token taken from the store.